The commons test class relies on low-level helpers: the Equals and Hash utilities, and MessageTools conversions for text equality and for assembling a message tree. The test should cover the observable behaviour of messages through what callers actually use, not these helper entry points, so it keeps compiling and stays meaningful if those helpers change or stop being exposed. The message-tree output, including the nested indented child line, must still be checked exactly, along with serialization and logging.

Right now messagesCompareByContentAndSurviveSerialization first builds a copy of ApiMessage.ErrorRestarting via MessageTools.asMessageByText and asserts MessageTools.equals on it. It then builds a MessageInstance with a child, serializes it, checks log output, and finally compares MessageTools.assembleMessageTree(instance) against a two-line expected string. A separate test, equalsAndHashTreatArraysByContent, checks the Equals and Hash helpers directly on arrays, nulls and extendHash. Those are the only things tying this file to Equals, Hash and those MessageTools methods, so I want to drop that coupling.

The content-equality check on a text-derived copy and the Equals/Hash test are about helper internals rather than message behaviour, so I delete them along with the two imports. The tree rendering still matters, though, so I keep the exact expected string — "Could not restart n1" on the first line and the indented "n2" child line — and get it from the exception path instead: wrap the instance in a MessageInstanceException and read getMessage(). I use an anonymous subclass with a serialVersionUID because the exception type probably cannot be instantiated directly (it may be abstract); that still needs a quick look, but the anonymous subclass works either way. It also exercises the path users hit when the message surfaces as an exception, which is a better guarantee than calling the formatter directly.

The remaining assertions — serialization round trip, the "error:" prefix on the first logged line — stay unchanged. What the test must pin down is that getMessage() yields the full tree with the child indented by two spaces and a newline separator. I should also check whether assertFalse is still used elsewhere, since its only visible use disappears with the Equals test.